The Samsung S7 call screen is being retired, but a shake with call style 5 selected still tries to open it. Users who picked that style should still get a fake call on shake, shown in the standard call screen rather than nothing.

In the shake listener, the switch on the chosen style has case 5 set Utils.fake_call_actvie to true and build an intent for Call_Now_S7. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because a Service is starting the activity, and then launches it. Once the S7 screen goes away, that case must point somewhere else. I will point it at CallNow, which is already imported, keep the flag and the active marker, and drop the Call_Now_S7 import.

I could delete case 5 or remap the stored style value instead. But users may already have 5 saved, and without the case they would probably get no call at all. Retargeting keeps every saved choice working. MyService and the screen-off broadcast receiver build the same intent, the receiver in two places, so they need the same retarget. A test should check that, with style 5 selected, a shake starts CallNow with the new-task flag and sets fake_call_actvie.